After an approval answer is sent from the notification action, the posted notification is dismissed through an unclear internal helper (`Q0.h_2`) instead of the standard notification API. The dismissal should go through the ordinary notification manager so the behaviour is clear and maintainable.

In AnswerRunnable, once the ApiClient answer call returns, the code cancels the notification by building a `Q0.h_2` from the context and calling `cancel(null, notificationId)` on its `b` field. The name says nothing about what it wraps, which makes the code hard to follow. I'll call NotificationManagerCompat.from(context).cancel with the same null tag and id, so the intent is plain. That probably matches what the helper does internally. I'd rather not keep a thin wrapper whose purpose is unclear.

The control flow stays as it is. If answer throws, the cancel is skipped and the notification stays posted, and only IOExceptions are swallowed. I need to check whether `Q0.h_2` has other callers before I delete it, and I need to confirm the androidx core dependency is available. A test should check that a successful answer cancels the notification with the right id and a null tag. It should also check that a thrown IOException leaves the notification in place.